Saving or deleting a contact address goes out as a plain POST. Other customer, visit, Q&A and share requests also appear to be moving off that plain POST path. The address calls need to go out the same way as those calls, so the backend treats them consistently with the rest of the customer flows.

In AddContactAddressActivity, both the modify call and the delete call go through PostRequestHelper.post. The modify call sends id-style fields plus location, address and postal to modifyAddressUrl. The delete call sends id and cid to deleteAddressUrl. Elsewhere, the customer list, visit record, answer submission and share-record calls are switching to PostRequestHelper.postWithProposalCode. That probably attaches a proposal code the server now expects. If only this screen stays on plain post, address edits would probably be the odd ones out.

I'll swap just the helper name at both call sites and keep the params map and the StringCallback handling as they are. That is the smallest change, and it matches how the sibling files do it. I still need to confirm that postWithProposalCode takes the same arguments and handles a missing proposal code sensibly. A test should check that the modify and delete requests both carry the extra field alongside the existing id, cid and address fields.